The data-model methods that forward search, anchor, topic, rank and filter requests to ServerManager use parameter names that mislead readers. The first argument is called sType, appType or filterType, and the cursor and label arguments carry other guesses. The names should say what each argument actually is, so callers stop passing the wrong values.

In SearchDataModel, searchResources and searchAnchors take a first int named sType. They pass it straight to ServerManager.searchResources and ServerManager.searchAnchors, along with keyword, pageSize and referId. The same slot is called appType in AnchorMoreDataModel, labelType in LabelDataModel and filterType in FilterResDataModel. A reader would take it for a content type, yet every model hands it on unchanged to ServerManager. What it really seems to be is a set of cache flags, so I'll name it cacheFlags throughout. I should still check this against ServerManager's own signatures.

This is a naming change only. The argument order and what is forwarded must stay exactly as they are. I'll rename in ISearchDataModel, in SearchDataModel and in the sType parameter of SearchPresenter.search, and fix the sibling models and interfaces the same way. There is no type change: SpecialTopicDataModel's name topicId moves from the int slot to the String slot, and every slot keeps its type. Its interface needs the same renaming, but its callers need no updating. No behaviour changes, so a test should only confirm that each model forwards its arguments to ServerManager in the same order.